In the ProjectService local interface, several methods take a TenantVO but call the parameter `tenantId`. These are deleteCustomFieldCategory, populateCustomFieldCategoryDefnDetails, saveCustomFieldCategoryDefnDetails and upgradeProject. Every other method in the interface calls the same parameter `tenantVO`. The odd name suggests a numeric id, and that confusion is bad enough that comments were added to warn about it. The parameters should be named consistently so the signatures read correctly on their own, and the warning comments should no longer be needed. No method's types or behaviour should change.

Most methods in ProjectService declare their first parameter as `TenantVO tenantVO`. Four do not: deleteCustomFieldCategory, populateCustomFieldCategoryDefnDetails, saveCustomFieldCategoryDefnDetails and upgradeProject all name it `tenantId`. The name points to a Long identifier, but the type is the whole tenant value object. Two of these methods carry Javadoc that explains the mismatch. The upgradeProject comment also notes that tableType is a free string, and that part is still worth keeping.

The fix is to rename the four parameters to `tenantVO`. I'll drop the deleteCustomFieldCategory comment entirely and cut upgradeProject's comment down to the tableType note. I'm not changing the parameter type or giving it a different new name. `tenantVO` is already the dominant convention here, and a parameter rename doesn't change the signature that callers or implementing beans depend on. Keeping the explanatory comments would just describe a quirk that no longer exists.

Nothing else in this file has to change for it to compile. Java interface parameter names aren't part of the method contract, so the implementing bean is probably fine even if it keeps its own names. It's still worth checking whether the bean or any XDoclet-generated interfaces copy these names and should match. The same kind of naming cleanup is happening in sibling service interfaces, so I'll keep the style consistent with them. There's no runtime behaviour to test. A compile of the module plus the existing service tests covering custom field categories and upgradeProject is enough to confirm the signatures are unchanged.